The field that holds the `dbconnection.type` property in the data source configuration is called `dbType`. That reads like a database vendor, but it actually selects per-request or per-thread connection routing. It should be renamed so the code says what it means and readers don't confuse it with the database kind.

Right now the `@Value("${dbconnection.type}")` field is named `dbType`. `getDataSource()` compares it with `ConnectionType.BY_REQUEST.getValueName()` and `ConnectionType.BY_THREAD.getValueName()`. The first match gives a `MultiDBChooser`, the second a `MultiDBChooserThreadLocal`, and anything else falls back to `MultiDBChooser`. The value is a connection routing mode, so `dbType` is misleading next to an Oracle-named bean. Naming the field `connectionType` lines it up with the `ConnectionType` enum it is checked against.

I'm renaming only the Java field, not the property key. Changing `dbconnection.type` would break existing configuration files for no gain, so the injected value and the branching stay the same. The field is private, so the only other places to update are the two comparisons in `getDataSource()`. Nothing outside the class should be affected. A test only needs to confirm that "Request", "Thread", and some other value still resolve to the same chooser classes as before.